In the common action bar base activity, the right-side slot can get stuck empty. After a screen shows the right icon, a later call to set right text leaves the text hidden, and the reverse also happens. Each setter should reliably show the element it configures, so screens can switch between text and icon.

The right slot has two views, tv_right and img_right. Each setter hides the other view: setRightDesc sets img_right to GONE, and setRightImg sets tv_right to GONE. None of them makes its own view visible again. So once setRightImg runs, tv_right stays GONE, and a later setRightDesc updates text no one can see. The same happens to img_right after setRightDesc. Whatever the starting visibility is in the layout, it only helps until the first switch.

The simplest fix is to have each of the four setters set its own view to VISIBLE before configuring it. I don't want to add a separate "show right slot" method, because callers would then have to remember to call it. Overloads I haven't looked at, and any code that hides these views on purpose, still need a check. A test should call setRightImg and then setRightDesc, and the reverse, and confirm that only the matching view is visible each time.